After registering a demo account with "Save password" ticked, the login screen should open with that account's user code and password already filled in. Today the fields start empty every time, so users must retype credentials they asked the app to remember. Without the option ticked, nothing should be filled in.

Right now LoginActivity.applyDefaultValues calls the superclass version, then selects the first server and sets the language radio button from the current locale. It never touches etUserCode or etPassword, so nothing from an earlier demo registration carries over. The saving happens elsewhere: the demo landing screen stores the code and password through SharedPreferenceManager when the registration asked for it. On this side I read them back in applyDefaultValues. The getters return an empty string when nothing is stored, so an unsaved state still leaves the fields empty without a null check.

DemoAccountAwareLoginLandingActivity extends LoginActivity and sets its own server, user code and password afterwards, so the demo values still win there. The registration test should pin down two things. With cbSavePassword clicked, a fresh start of the app shows C002 and pass002. Without it, the user code field stays empty.